On the checkout screen, three failure paths leave stale state behind. A payment launch exception leaves the order-placing loader spinning. Re-entering the profile refresh can act on an old, cached profile result instead of the fresh call. A failed deliverable-address check leaves the previous address result in place. Checkout should recover cleanly from each.

Three spots in CheckoutScreen leave stale state after a failure. When launching payment throws, the catch block prints and logs but never resets showOrderPlaceLoader, so the loader keeps spinning. The profile branch collects baseViewModel.getProfileDetail. That flow probably holds its last value, so on a second entry into the branch the old success could be handled immediately and saved to preferences before callProfileDetail has returned. The deliverable-address ERROR case clears callDeliverableAddressApi but keeps whatever model the view model last held.

For the profile, I capture the current value in a remember when the branch is entered and ignore any emission that is the identical object (identity, not equality). A fresh response that happens to be equal still counts. This avoids adding a reset method to the view model. For the address error, I call a clearDeliverableAddressModel on the view model, which still has to exist there. Tests should cover each case: the loader hides after a launch exception, a cached profile is not saved again on re-entry, and the address model is empty after an error.